The Bungee side of the plugin produces raw-type compiler warnings where a user's permission list is read from the permissions config. The code should be tidied so it builds without those warnings, and it should state clearly that the permissions are strings. How permissions are loaded, for UUID-keyed or name-keyed users, must not change.

In TPermsBungee, a user's permissions are read with getStringList on permissionsBungeeC, under the UUID key and under the lowercase-name key. Both results are cast to a raw ArrayList before being assigned to permissions. The raw cast causes the warning and hides the fact that the values are strings. I want both casts to say ArrayList<String>. That matches what getStringList returns and gets rid of the raw type without changing runtime behaviour. The checked cast still depends on the config returning an ArrayList. Changing the field to List would avoid the cast, but it would touch code that uses permissions elsewhere, so I'm not doing that here.

The same cleanup covers two nearby spots. TPermsCommand wraps its no-permission message in a redundant second TextComponent, and JoinListener uses a throwaway Permissible variable, plus an import, just to inject TPermissible. Neither change alters behaviour. A test should check that the UUID path and the name path, including the name-to-UUID migration, still load the same permission list.